The reminders list screen no longer builds against the current shared code. Its toast calls pass the fragment in explicitly, the "create new reminder" navigation still uses an old argument name, and the adapter is built with parameter names that no longer match. The screen should compile again and behave as before: same toasts, same navigation to a new or existing reminder, same toggle and click handling.

Right now RemindersFragment calls showToastMessage(this, message) in three result handlers, builds ReminderDirections.actionToFragmentReminder with isNew = shouldCreateNew, and constructs ReminderAdapter with the named arguments onToggleChanged and onItemClicked. The toast helper now probably takes the fragment as its receiver, since ReminderFragment makes the same move, so the extra this goes away and only the message is passed, still falling back to an empty string when it is null. The navigation argument in the graph is now called newReminder, so the generated directions method needs that name, or the default false and the true case for creating a reminder would both fail to compile.

For the adapter I pass ::onToggle and ::onReminderClicked by position instead of renaming the named arguments. It keeps this call site independent of whatever the constructor's parameters are named now, but it means the order matters: I still need to check that the toggle callback comes first and the click callback second, because a swap would compile if the function types happen to match. A test should check that a toggle calls onToggle, that tapping a row opens that reminder, and that the "new reminder" path sends newReminder as true.